In this runnable, the switch branches that handle pending session and controller work pass their objects around under opaque type names such as I5.n_2 and p_2. They call p(...) to attach a listener and q() to check whether a timeline is empty. Because of this, the code is hard to read, and it does not line up with the futures and controllers used elsewhere in the app. The code should use the real Guava future type and Media3 controller API, with clear names, so maintainers can see what each branch does. The behaviour of each branch must not change.

The runnable switches on a mode. In mode 1 it casts g to I5.n_2 and passes it to G0_2.H. Mode 2 casts d to I5.n_2 and reads it with get(0L, TimeUnit.MILLISECONDS), then casts the result to p_2. From the controller returned by mediaSessionLegacyStub.a(controller) it checks currentTimeline.q() and playbackState != 1 to compute the active flag, calls listener.K(active), and then attaches the listener with player.p(listener). Mode 4 casts e to a nullable I5.n_2. These names tell a reader nothing, and the comments have to explain calls like "p" and "q() false".

The neighbouring code now uses ListenableFuture and MediaController. For example, AppUtils.sendCustomCommand takes a MediaController and returns ListenableFuture<SessionResult>. So I retype these casts to match: every I5.n_2 becomes ListenableFuture<*>, p_2 becomes MediaController, q() becomes isEmpty, and p(listener) becomes addListener(listener). I am assuming these map one-to-one, as the other call sites do. Another option is to leave the casts alone and only improve the comments, but then this file would keep a different vocabulary from its callers. I also leave I5.q_2 and the other unclear types alone, because I can't yet say what they map to.

The semantics must stay exactly as they are. The zero timeout still throws TimeoutException for a future that is not done. CancellationException and ExecutionException still route to mediaSessionLegacyStub.a.k(controller) and add no listener. K must still be called before the listener is attached. In mode 1, a null result or one whose a is not 0 must still drop the subscription. I also need to update the two mode-2 comments that mention q() and p. A test for mode 2 should cover the following:
- a completed future with a controller whose timeline is non-empty and not in state 1 gets K(true) and then the listener;
- an empty timeline or state 1 gives K(false);
- a pending future or a failed future calls k(controller) and adds no listener.